CardListActivity, along with several fragments, still refers to a tour guide class under a name that no longer matches the helper in app.concurrent. Because of this the activity will not build against that helper. The tour guide for the detail and review buttons should keep working as before.

Right now CardListActivity imports app.concurrent.TourGuide. It calls TourGuide.showTour with the btn_detail and btn_review views, their title and description strings, Gravity.START for both steps, and an anonymous TourGuide.TourCallback whose onStep saves a report. The helper these files are meant to use is TourGuideHelper in the same package, so the old import and the nested callback type no longer line up with it.

The fix is just a rename. I change the import, the static showTour call and the TourCallback reference to TourGuideHelper. The arguments, the null check on both views and the body of onStep stay the same. I am not writing a wrapper under the old name, because the other callers (CardRelationPoolFragment, QueryCardListFragment and DeckListFragment) are moving to TourGuideHelper in the same change. A check should confirm that the project compiles. On first launch the two-step tour should still appear anchored to both buttons, and onStep should still fire for each step.